The tab-bar layout test in the start-jobs suite reaches the dynamics feed its own way. It opens the main shell, clicks the square tab, and digs the feed fragment out of the square page's child fragments. The dynamic-jobs tests already have a way to open the square tab on a given page. This test should reuse that instead of keeping its own copy of the navigation.

Right now pageEndsAtTheTabBar logs in and gets the main shell from AccountJobsTest.mainShell(). It clicks rl_tab_01 and asks DynamicJobsTest.page for the SquareFragment. Then it filters that fragment's child fragment manager for the NewMainDynamicFragment. That duplicates what squarePage(int) in DynamicJobsTest does: it opens MainActivity, clicks rl_tab_01 and idles the main looper before returning the page (0 recommend, 1 dynamics, 2 articles). squarePage is an instance method, so the other test class can't call it. I'll make it public static. Nothing in its body seems to use instance state, but I should confirm that.

With that, the test gets the feed from squarePage(1) and the MainActivity from feed.getActivity(). The SquareFragment import is no longer needed. The shell now comes from squarePage's own open of MainActivity, not from mainShell(). I should check the logged-in session still carries through. The assertions stay the same: after onLoadMore the main_content page's bottom must meet mainTab's top. The test should still pin exactly that.